Sina sign-in (platform 2) should run through the same ThirdPartyLogin login entry that the other providers use. Today its second step, which fetches the platform info and then logs in, depends on a separate helper. Routing it the same way keeps the provider flows consistent.

Right now ShareAuthListener keeps a ShareAuthHelper as its owner. From that helper it reads autoLogin, activity, mode and resultCallback. When autoLogin is false, it stores data.get("name") as thirdPartyName and calls owner.owner.thirdPartyLogin. When autoLogin is true, it calls PhotoUploader.thirdPartyLogin with resultCallback. I want the first-stage Sina callback to be the owner instead. It already holds the ThirdPartyLogin, mode, activity, shareApi, autoLogin and resultCallback, and it creates ShareAuthListener with the uid and access_token it receives. Because it exposes the same field names, retyping the owner covers the field reads, and only the non-auto login call in the body changes. The naming of userId and userName is unclear, since the second one actually carries a token.

The non-auto path then calls ThirdPartyLogin.loginThird. That method is private today, so the overloads this package needs must become package-private. I still need to check that the five-argument overload exists and is reachable. A test should confirm that the non-auto path calls loginThird with platform 2 and the owner's mode, and sets thirdPartyName from the data. It should also confirm that autoLogin still goes to PhotoUploader with resultCallback. Any remaining uses of ShareAuthHelper probably also need a look.